The preference initializer's defaults sit in an order that a comment says is deliberate. It claims the documents-directory property only works inside the OSGi platform, so that default must come last. Tests now start a platform too, so the comment is stale and misleading. The initializer should read plainly and make no claim about ordering that no longer holds.

Today the initializer sets the Zahlungsweise, Anzahlstellen, Details and Grafik defaults first. It then reads DOCUMENTPATH_KAPITALISIEREN through CapitalisatorProperties, with CommonDirectories.DEFAULT_SAVE_DIR as the fallback. It creates that directory and sets SAVE_DIR_ID last. The comment explains that ordering: the properties need the OSGi configuration area, so outside the platform only the save-dir default would go missing. The new tests call TestPlatform.init() before touching models. Probably that gives the properties lookup what it needs, so the ordering argument no longer carries weight, and keeping it suggests a fragility that the tests don't exercise.

I want to drop the "set last" rationale from the comment and keep only the part about the fallback and creating the directory on the spot. The Details and Grafik defaults then move after the save-dir default, so the simple flag defaults sit together at the end. The trade-off is real: if the properties lookup ever throws again, Details and Grafik would be skipped as well. I still need to check how CapitalisatorProperties behaves without a configuration area. A test under TestPlatform should confirm that DETAILS_ID and GRAFIK_ID default to "true" and that SAVE_DIR_ID points to an existing directory.